On the pay-deposit screen, tapping the customer-service call row does nothing on devices where the app has not been granted phone-call permission; the user gets only a toast. The row should always open the phone dialer with the service number pre-filled, so users can reach support without granting any permission.

In the click handler for `layout_pay_deposit_call`, once the `NoDoubleClickUtils` guard passes, the code builds an `ACTION_DIAL` intent for the service number. It then checks `Manifest.permission.CALL_PHONE` through `ActivityCompat.checkSelfPermission`. If that permission is not granted, it shows a toast and returns. The check is wrong for this intent. `ACTION_DIAL` only opens the dialer with the number filled in and the user places the call, so `CALL_PHONE` is not required. Users who never grant it get only the toast, so for them the row is a dead end.

I could ask for the permission at runtime, but that adds a prompt for something the dialer does not need. Instead I am dropping the check and calling `startActivity(intent)` directly, keeping the double-click guard. The `Manifest`, `PackageManager` and `ActivityCompat` imports become unused and go too. Whether the manifest still needs to declare `CALL_PHONE` for anything else is worth a separate look. The test should tap the call row and assert that the next started activity has action `ACTION_DIAL`, then carry on with the existing pay-mistake checks.